The recommend test helper opens fragment pages inside a ContainerActivity, but nothing ever closes them. Each page stays alive after its test ends, so its frames and view models can still react during the next test, and results may depend on test order. Tests need a way to shut down everything they opened, so that every test starts clean.

RecommendTestEnv.open today builds a ContainerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot drive the page through pause, stop and destroy. The activity and its fragment stay resumed after the test. Whatever they observe or post can then reach the next test, which probably explains frames left over between tests.

I'll keep each controller in a list inside the env object and add a finish() that pauses, stops and destroys every one. It then clears the list and idles the main looper, so destroy-time callbacks have run before the next test begins. DownloadTestEnv gets the same pattern. There, finish() walks its list in reverse, closing the most recently opened activity first. The open() signature and return value stay the same, so callers don't change. Test classes that use open() still need an @After that calls RecommendTestEnv.finish(), as DownloadRulesTest now does with DownloadTestEnv.finish(). A good test opens a page, calls finish(), and checks that the activity is destroyed and that a later test sees no leftover frame.